In the client puff effects, two local variables have misleading names. In the vapour burst, the clamped intensity is called `life`, which suggests a particle lifetime, but it only scales outward speed. In the column effect, the tick count is called `held`, which doesn't say what it counts. Rename them so the names match their meaning. The effects must look and behave exactly as they do now. This is part of a wider pass that fixes names which misdescribe their values.

In the burst code, `life` holds `Mth.clamp(intensity, 0f, 1f)`. Its one use is the factor `(0.6 + 0.4 * life)` on the outward speed. It has nothing to do with how long a particle lives. The worked example in the comment says "full life", which adds to the confusion. I'll call it `clampedIntensity` and change the comment to "full intensity". That name keeps the fact that the value is clamped, which plain `intensity` would lose because that name is already the parameter. Later, `held` is set to `30 + Math.round(10 * cloudScale)` and bounds the loop that schedules the column with `later(6 + tick, ...)`. So it is the number of ticks the column runs. `columnTicks` says that, and it fits the nearby comment about 40 ticks of column at cloud 1.

This is a rename only. The arithmetic, the clamp bounds, the scheduling offset and the loop bounds all stay the same, so the visuals should not change. I still need to check that no other local in either method already uses the new names. I also need to check that later code in these methods doesn't read `life` or `held`, because every reference has to move together. No new test is needed. The existing tests, if there are any, should pass unchanged, and a quick look in game should show the same particle count, spread and column length.